On the session-expired re-login screen, tapping "forgotten password", typing into the reset dialog and confirming breaks, because the dialog assumes it always sits on the dashboard. Confirming there should pass the typed text to that screen's own sign-in handling and leave the user on the re-login screen.

DialogResetPass.onPositiveBtnClick always casts getActivity() to DashboardActivity, calls handleResetPass with the text of binding.passView, and dismisses. When the same dialog opens from the re-login screen, the activity is something else, so the cast fails. Separately, SignInController already has code that reads the dialog's input itself, but it looks up R.id.component_input_txt_v. That is probably not the id of the field in this dialog's layout, which the binding names passView, so its lookup needs to move to R.id.pass_view.

I prefer not to teach the dialog about every host. Instead I fall back to super.onPositiveBtnClick whenever the host is not a DashboardActivity. That probably routes the click to the listener the dialog was created with, and leaves reading the input and dismissing to the base class and controller, which still needs a check. The dashboard path stays unchanged, and the class comment should say that other screens read the text themselves. The test, in SessionTest after the session-expired dialog is cleared, taps forgotten_password, types "1001" into pass_view in dialog 74, and presses the positive button. It then asserts with assertSame that the re-login screen is still current, and the existing sign-in flow after it must still work.